The live camera manager no longer fits the render item that shows its preview. It reports camera events through callback methods that item does not offer, so the module does not build. It also asks for its data folder from a helper that does not provide one, and it creates its worker executor through a factory call whose purpose is unclear. The manager should report preview size, display rotation, camera switches and open failures in the terms the render item actually understands. It should also make its data folder readable from outside and run its work on a clearly named single background thread.

Today LiveCameraManager drives its callback with a set of camera-centric events. It sends onDisplayOrientationChanged after setDisplayOrientation, and onSwitchCameraStart and onSwitchCameraFinish(isFrontCamera()) around a switch. When the camera cannot be opened, or openCamera's result is non-zero, it sends onOpenCameraFailed. After a successful open it sends onPreviewSizeChanged(previewWidth, previewHeight, 4) followed by onOpenCameraSuccess. The callback contract the render item implements is different. It has onCapYuv, onFaceFind, onOpenCameraSuccess, onCameraPreviewSize, setRotation, setRenderEnabled, resetRender and release. Most of the calls the manager makes simply do not exist on it.

I am changing the calls in the manager and leaving the interface alone, because the interface describes what the render item does with its beauty render: pause it, reset it, drop it. It does not describe camera events. I map each event to the matching action. Both places that set the display rotation call setRotation(displayRotation). A switch starts with setRenderEnabled(false) once closeCamera has run, and ends with resetRender(). The front/back flag is no longer passed; presumably the item reads facing elsewhere, but that still needs a look. Every failure path calls release(): no camera object, a non-zero open result after closeCamera, and the fallback branch of switchCamera. The preview size goes through onCameraPreviewSize with the same width, height and stride of 4, and onOpenCameraSuccess stays as it is.

There is one edge I want to confirm rather than assume. After a switch the render is disabled, and nothing in this file turns it back on; only resetRender() follows. I have to check whether the item's resetRender (or its onOpenCameraSuccess) enables rendering again, or the preview may stay paused after switching. The failing-switch path also matters. A non-fallback failure shows the toast and calls switchCamera(true), and execution then still falls through to resetRender(). So one user action can now produce a release followed by a reset, and the item needs to tolerate that order.

Two smaller fixes belong in the same pass. The executor is built with ShadowExecutors.h(name), whose meaning is unclear. I am replacing it with ShadowExecutors.newSingleThreadExecutor and keeping the same thread name, so frame work stays serialized on one named thread. getDataPath delegates to AppEnvLite.getDataPath, which now exists and returns the files directory plus "/data/". I am making it public so collaborators that load models can ask the manager directly. Any other callers of the old callback names across the module probably need the same renaming.

A test should pin the callback sequence with a recording fake. A failed open yields release() and never onOpenCameraSuccess. A successful open yields onCameraPreviewSize(w, h, 4) before onOpenCameraSuccess, with setRotation carrying the computed rotation. A switch yields setRenderEnabled(false) before resetRender(). getDataPath should match the files directory with "/data/" appended.